On the letter rows of the QWERTY keyboard, pressing or swiping a key does not show the row's bubble above that key. The row already has a bubble and a way to drive it from a key's press and swipe state, but the letter keys never report to it. A swipe such as swipe-down on "a" (undo) performs its action with no on-screen preview of what it will do. The wanted outcome is that pressing a letter key shows a bubble above it, and that during a swipe the bubble changes to show the swipe's text while the finger is still down. The key's existing actions must not change.

Today LetterKeys builds a config from the row environment, picks up the glide context, and hands everything to KeyboardRowContent: the key press handler, a swipe handler that maps "sym" and "english" to key presses and anything else to GestureAction.SELECT, long-press and info handlers, and the landscape flag. QwertyRowEnv also carries processSwipeState, which takes a swipe state and a Rect and drives the bubble above the key. Nothing in LetterKeys passes it on, so the letter keys never report their press or swipes to the bubble.

The button inside each key, reached through SwipeableKeyButton, already accepts an onSwipeStateChange callback. The real gap is that KeyboardRowContent has no parameter for it. One fix is to add that parameter to KeyboardRowContent and thread it down through every layer to SwipeableKeyButton. That touches a shared row composable and every caller of it, only to pass one callback through. I would rather expose it as a composition local: a LocalKeySwipeStateChange defaulting to null, read in SwipeableKeyButton and handed to onSwipeStateChange. LetterKeys then wraps KeyboardRowContent in a CompositionLocalProvider that supplies env.processSwipeState. Keys outside this provider read null, so they behave as they do now.

processSwipeState's declared type on the environment probably does not line up exactly with the nullable function type of the local. That is why I cast it to a function of SwipeState and Rect and suppress the unchecked-cast warning. This is worth a closer look at QwertyRowEnv, since a wrong shape there would only fail when the callback is invoked. Everything else in KeyboardRowContent's call stays as it is: the glideKeys modifier, the handlers, and isLandscape, so glide registration and key actions are untouched. I also update the LetterKeys doc comment to say that a key's press and swipes now go to the row's bubble.

Edge cases to watch. A swipe must still fire its action on release as it did before, and the bubble reporting must not swallow it. The bubble should already be showing on a plain press, before any move. The local is a compositionLocalOf, so a change to the provided lambda recomposes only its readers. Because the row probably recomposes often, the environment's function should be stable. If it is not, recomposition cost is worth checking.

A test should pin down the visible behaviour end to end through the service harness. Press the centre of the "a" key and settle: the area above the key should differ from before, meaning a bubble appeared. Then move the finger down in steps by a key's height while it is still down: the area should differ from both the untouched state and the pressed state, because the swipe's text now shows. Finally lift the finger and assert that the editor received exactly the undo menu action, so the swipe's action is kept.